Screens are launched through a helper called LogUtil, which reads as a logging class even though its only use here is starting fragments and activities. Callers should launch pages through a helper whose name says what it does. Behaviour must stay the same.

Today CorrectDetailFragment.launch starts the page with LogUtil.from(context), adds the ids list as a bundle through withData, and calls startFragment. The same pattern sits in many companion start and launch helpers across modules: MainActivity, AreaFragment, CalcFragment, TaxFragment, BannerFragment and others. Anyone reading those call sites expects logging and finds navigation. Renaming the launcher in com.welsalia.base.util to PageLauncher fixes this at the root. Adding a wrapper and leaving LogUtil in place would keep the confusing name alive.

The fluent API keeps the same chain: from, withData, startFragment and startActivity. So each call site only needs its import and its receiver changed, and the arguments and call chain stay untouched. Because this is a rename, every remaining reference to LogUtil across all modules must move together or the build breaks. A search should confirm that no caller is missed. I'd check that the ids bundle still reaches CorrectDetailFragment.